The hotel evaluation screen and the Text screen use the raw numbers 18 and 563 as request codes for the camera and the photo album. They must match the codes those components use, so a hidden drift would silently drop picked images. Refer to the shared definitions instead.

Right now HotelEvaluationFrag's onActivityResult switches on the literals 18 and 563. It inserts imagePath at index 0 for the camera case and the album's returned paths at index 0 for the album case. It also starts the album picker with 563. The camera code 18 is probably the one UltimateService.takePictureOnFragment uses internally. If that value or the album code ever changes, this switch stops matching and the results are ignored with no error. Comments in Text even mention "request code 18", which ties the coupling to a magic number.

I'll switch on UltimateService.TAKE_PICTURE and PhotoAlbumActivity.REQUEST_CODE. I'll also pass the album constant to startActivityForResult, so the launch and the handler share one source. For switch cases these must be compile-time constants, which I still need to confirm. I'll apply the same change in Text and update its comment. Behaviour should stay the same only if the constants' values are still 18 and 563, and I still need to check that. A test should check that camera and album results still add images at index 0.